When the damage report or the reservation's cancel screen opens from the vehicle's actions sheet, it only launches single top. The sheet stays on the back stack, so going back returns to the sheet. The screen should open single top in place of the sheet, using the same options the navigation graph already uses for that screen.

Right now `OptionsBlock` has its own `when` over `kind`. For 18 and 19 it only sets `launchSingleTop = true`, and for any other kind it throws `IllegalArgumentException`. That copy has drifted from the options the navigation graph defines for these screens. Those options also replace the actions sheet, which is probably a `popUpTo` on the sheet's destination. Rather than adding the pop here and keeping two copies, I delegate to `AppNavGraphLambda(kind)`, which already holds the options for each kind. Then this class cannot fall out of step again.

One edge case is the unknown kind. The old code threw a clear message, but now the behaviour depends on what `AppNavGraphLambda` does with a kind it doesn't know, and that still needs a look. I also rewrite the doc comment to say the options are single top, in place of the actions sheet. A test should build the options for 18 and 19 and check that single top is set and that the sheet is popped.